The device link list adapter gives callers no way to learn which row is currently checked. Code that responds to a list change, or needs the checked item, has to search the items itself. The adapter should expose the position of the checked row, and that position should be clearly invalid until a checked row has appeared.

At present DeviceLinkAdapter only stores items and a listener, and onBindViewHolder just calls holder.bind(items[position]). Each DeviceLinkState carries its own checked flag, but nothing remembers which position that flag belongs to. The simplest place to capture it is binding: when the row being bound is checked, I record its position in a public selected property. That property starts at RecyclerView.NO_POSITION, so callers can tell that no checked row has been bound yet. I prefer this to scanning items in the setter because the value then follows what was actually drawn.

The main weakness is that selected reflects the last bound row, not the current list. If the list is replaced and the old checked row goes unchecked, selected keeps its old value until a checked row is rebound. It also lags for rows that are never bound because they are off screen. I document it as "as last bound" so nobody reads it as live state. Callers such as the channel-list change listener probably rely on this. That listener is now typed loosely with Any? arguments and has to be checked separately. A test should bind a list with one checked item and assert that selected equals that index, and that a fresh adapter reports NO_POSITION.